Several of the live-lottery data-binding classes, including the lottery label title binding, refer to names that are unclear and do not match the public data-binding API: a binding-component type `e_2`, an includes type `ViewDataBinding.j`, and a text setter `androidx.databinding.o.e_2.i`. These classes should use the standard data-binding types and the library's text adapter instead. The goal is for them to build against the data-binding library and read like normal binding code. Their runtime behaviour should stay the same: the same views are bound, and text and visibility update under the same conditions as today.

Right now the label title binding imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter in both its public and its private constructor. `sIncludes` is declared as `ViewDataBinding.j`. In `executeBindings`, when `dirtyFlags & 0x5L` is set, the content text view gets its text through `androidx.databinding.o.e_2.i`. I can't tell what these names refer to. They probably don't resolve against the data-binding artifact the module depends on. They also don't line up with what `mapBindings` and the `ViewDataBinding` super constructor expect, which is a `DataBindingComponent` and `IncludedLayouts`.

The direct fix is to use the real names. That means `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text. I could instead add local shim classes under those odd names to keep the call sites as they are. I'd rather not. It adds fake library classes inside the `androidx.databinding` package that could clash with the real ones, and it keeps the bindings hard to read. In the public constructor I'll write the component type fully qualified, and in the private one I'll use the imported simple name. Both resolve to the same class.

One thing to check is whether the old text setter did the same as `TextViewBindingAdapter.setText`. That method skips the write when the text is unchanged and handles null. I'll look at whether `i` did anything different, such as formatting, before I rely on the swap being neutral. Visibility handling, the `0x5L` dirty gate and the bindings size of 3 stay as they are. The same substitution is needed in the winner, info and anchor-dialog lottery bindings, and in any other generated binding that uses these names, so I'll search the module for every use. For a test, I'd inflate the layout, set an item, call `executePendingBindings`, and check that the content text view shows the formatted item-name string and that the copy view's visibility follows the item.